In the alarm branch of MixedListAdapter's bind logic, the local variable holding the cast AlarmsListFragment is named `context`. That is misleading: it is a fragment, not an Android Context, and readers may assume it can be used as one. The name should say what the value is, and behaviour should stay the same.

In the view-type 0 branch, the adapter casts `fragmentOrFiles` to AlarmsListFragment and stores it in a local called `context`. That local is then passed to AlarmSwitchListener and to both AlarmClickListener instances, the edit button with 0 and the whole row with 1. The name clashes with Android's Context. It also sits right next to `dataOrContext`, which in this branch is cast to a List<AlarmModel>, so the mismatched naming makes the branch harder to read. It invites mistakes such as passing the fragment where a real Context is expected.

I'll rename the local to `fragment` and update its three uses. It is local to this branch, so nothing outside it needs to change, and the listener constructors receive the same object as before. Renaming the constructor parameters of AlarmSwitchListener and AlarmClickListener, if they also say "context", probably deserves a look, but that is separate. No new test is needed beyond the existing binding behaviour still passing.